The AQI card in the forecast list still looks up its views through the `app.binding.ResourceIds` holder instead of the app's generated `R` class. That holder is inconsistent: this file reads `ResourceIds.id` while other adapters read `ResourceIds.Id`. The card's show and hide calls also don't line up with what the view-holder base provides. The goal is for the AQI card, and the sibling adapters and fragments that use the same pattern, to resolve views through the standard resource ids and compile cleanly. The card's behaviour should stay the same: hidden until air-quality data arrives, then shown with its details.

Today `AqiHolder` resolves every child view through `ResourceIds.id`: the title and value labels in the inner `AqiAdapter`, the `aqi_container`, `img_arrow`, `recycler_view`, `view_click`, `tv_des` and `tv_aqi`. The other adapters reference `ResourceIds.Id` with a capital I. So the same holder is being addressed two different ways across the project, and at least one of those spellings probably doesn't resolve. The layouts these views live in belong to the app module, whose generated `R` is already imported here for strings. The honest reference is therefore `R.id`. The intermediate holder adds nothing but a second, drifting copy of the ids.

I considered making `ResourceIds` consistent, picking one inner-class name and fixing every caller. That would keep a layer that only mirrors `R`, and it would have to be maintained every time a layout gains an id. Pointing straight at `R.id` removes the mismatch at its source. It also lets the `ResourceIds` import go entirely, which this file no longer needs once every lookup is switched. The `WeatherCipher` import stays because the null-check messages still use it.

The second problem is the visibility calls. The constructor calls `initViews()`, the location-key observer calls `AqiHolder.this.initViews()` after collapsing the container, and the success path calls `showContent()` before filling data. These names probably don't match what `LifecycleViewHolder` exposes. I'll switch them to the base class's hide and show operations, though I still need to confirm their exact names and that they toggle the item view the way these call sites expect. Semantically nothing should shift. The holder starts hidden, it is hidden again whenever the location key changes, and it is revealed only when a resource arrives with non-null data. The surrounding sequence in the success branch is unchanged: the container goes to visibility 0, then `setData`, `generateForecast`, `updateUI`.

There are a few edge cases to keep intact. When the location key changes, the container is set to `GONE` (8) before hiding, and the arrow is hidden when `aqiLocationKey` differs from the new key. That ordering must survive the rename. In `updateUI` the arrow's visibility depends on whether `forecastItem` is null or empty. In the description logic, values from 201 through 300 map to `R.string.hr` and anything above falls to `R.string.cs`. None of those conditions should move; only the id source changes. I also need to make sure every `R.id` name I use actually exists in the AQI item layout. A typo there would compile against a different layout's id and return null at runtime, which the `checkNotNullExpressionValue` calls would turn into a crash.

The same conversion has to happen elsewhere. `LocationInfoAdapter`, `HourlyWeatherAdapter` and `MTBriefFragment` use `ResourceIds.Id.*` and need to move to `R.id.*` with their imports dropped. Whatever other files still import `app.binding.ResourceIds` need a look as well, before the holder can be considered unused.

For tests, an instrumented or Robolectric test should inflate the AQI item and assert three things. The holder's root is hidden right after construction. Posting a successful resource with an `AqiModel` makes `aqi_container` visible, and `tv_aqi` shows the model's AQI value. Changing the location key hides the container and the arrow again. A check that the pollutant list binds titles and values, with 0 rendered through the special-case string rather than "0", would pin down the inner adapter too.